The building speed-up window no longer lines up with its own view fields. The building icon and the running countdown still go to view names that were since renamed. The window should again show the right building icon and a live remaining-time countdown while a build or upgrade runs.

When the view is built, the window sets the name and level text, then puts `ResourceTables.iconIds[city.state.type]` on `iconView`. In the refresh path, when `stateCode` is 1 or 2 and `remainingTime` is above zero, it writes `UiDrawUtil.formatDuration(remainingTime)` to `remainingTimeText` and then updates `progressBar`. The fields bound to the layout are probably now called `iconView5` and `finishTimeText`, so these two calls point at names that no longer match. I could rename the fields back. But the related adapters and dialogs are also moving to new names, such as `SessionState.faction`, so I'll point the calls at the current names instead.

Before I settle on it, I need to check where `finishTimeText` is bound. It must be the label meant for the countdown, not one meant for a fixed finish time. The progress math and the close-when-done path stay as they are. A test should open the window for a building and check that the icon matches its type. It should also check that the remaining-time text changes on each refresh while `remainingTime` is above zero.